Two account operations leave state that disagrees with what the caller was told. If a password change cannot be saved because the users file cannot be written, the change should be reported as failed and the user should still be able to log in with the old password, not be locked out by a half-applied change. Also, deleting a user should end any session they hold: today a session opened before the delete still appears logged in. Both matter because administrators rely on these operations meaning exactly what they report.

For the file-backed AAAManager, I suspect changePassword updates the in-memory hash before or regardless of whether the users file is written. If the write then fails, the process holds a password that was never saved, and the old one may no longer work. The database manager had a related gap, leaving m_userToHashed untouched after writing the users table, and is being changed so that updatePassword puts the hash into m_userToHashed only after executeUpdate succeeds. I want the file path to follow the same rule: write the store first, and touch memory only once the write has gone through, returning an error map otherwise. Rolling memory back after a failure would also work, but it is easier to get wrong than simply not mutating early.

For deletion, the AAADELETEUSER command removes the account, yet a session from an earlier login probably stays in whatever session table AAAISLOGGEDIN consults. Deleting the user has to drop those sessions too. I still need to check where sessions are kept and whether the delete path can reach them.

The tests in this command test class should pin both cases. For the password case, I init AAAManager with a temporary FILE_LOC, register and enable a user, and then make writes fail deterministically by deleting the users file and creating a directory of the same name. The test asserts that changePassword returns a non-null result and that authenticating with the old password returns no GeneralNames.ERROR. For deletion, I extend the existing disabled-user test. I keep the AAAPayload from the successful login, and after the delete I send AAAISLOGGEDIN with that payload's client and session IDs and assert it now returns an error message. This relies on the dispatcher's current login payload carrying those IDs, which the existing login helper appears to return.